Composable lambdas across the UI code are still created through the cryptically named x4.a0_2 helper. This makes call sites hard to read and hard to map onto the Compose runtime. Every such call should refer to the Compose runtime's ComposableLambdaKt instead, with behavior unchanged.

Right now the privacy step builds its header content lambda with x4.a0_2.e, passing the key 465644603, the true flag and an anonymous p_2 that renders the header body. A comment next to the call names x4.a0_2.e and says the key matches the trace key inside PrivacyStepContent. The same helper appears in other screens and components, either imported as a0_2 or written fully qualified. It is unclear what a0_2 is just by reading it. The call shape (key, tracking flag, lambda) matches androidx.compose.runtime.internal.ComposableLambdaKt, so naming it that way makes the intent obvious.

In this file I use the fully qualified name inline rather than adding an import, the same way the navigation map screen does it. Since the comment mentions the helper by name, it has to change with the call. The key, the flag and the lambda body stay exactly as they are, so the trace key still lines up with PrivacyStepContent. Any remaining x4.a0_2 references elsewhere probably need the same treatment, and a build plus an existing UI check of the privacy header should confirm nothing shifted.